When fetching goods attributes fails during the after-sales flow, callers get an empty result with no error detail, so they cannot tell what went wrong. Separately, the saved after-sale record should take its third-party apply id from the returned result rather than the query.

Right now, when `getGoodsAttributes` is not successful, the method throws away that result and returns a fresh `new ResultDTO()`. Any failure flag, code or message from the attribute lookup is lost, and the caller sees something close to an empty response. I will return `resultResult` directly so the failure reaches the caller as it was. I still need to check that the enclosing method's declared return type accepts a `ResultDTO<List<GoodsAttributesDO>>`. It probably does if the return is raw or a compatible generic.

In the query path, the result JSON is parsed into `AfterSaleByThirdDTO`, and then `thirdApplyId` is overwritten with `queryAfsApply.getThirdApplyId()` before `saveAfterSaleInfo`. That makes the stored entity differ from the `AfsOutlineDO` parsed from the same JSON. I will drop the override so both come from the result alone. The risk is the edge case where the result does not carry `thirdApplyId`. The save looks records up by order id plus third-party id, so a missing id could turn an update into an insert. I need to confirm the response includes that field. A test should cover both things: a failed attribute lookup returns its own error, and the saved record's `thirdApplyId` matches the result JSON.